The Google Directions request URL is typed out as a literal string in several activities, and the SMS gateway URL is hard-coded too. Changing an endpoint means hunting down each copy. External service endpoints should be defined once, next to the API key, so they stay consistent and are easy to change.

Right now the distance-and-time lookup in this activity builds its request by concatenating a hard-coded Directions base URL (ending in "json?key="), then URLClass.googleApiKey, then the origin from ApplicaitonClass.newLatitude/newLongitude and the destination. DailyCallClass, ManagerDCR, NextVisitingCustomerClass, DCPClass and another screen repeat that same literal, and SmsPostMethodInfo hard-codes its own gateway base. The key already lives in URLClass, so the endpoints should sit there as well. I'll add a googleDirectionsService field and point every caller at it, keeping the "&origin=...&destination=..." suffix exactly as it is now.

The new constant has to end in the "?key=" prefix, because each caller appends googleApiKey directly after it. If it lacks the trailing "key=", every request breaks. I'll do the same for the SMS path with a smsGatewayService field, which must keep its trailing "?". The other hard-coded endpoints in the project still need a look. A test should check that the built pushLink string is character-for-character the same as before.